Activity request and result codes are scattered through the app as bare numbers such as 24, 25, 27, 28, 14, 1001, 2001, 2002, 4097 and 528, and the image-picker outcome is checked against 2 and 3. Nothing says what each number means. Nothing shows that the number used to start a screen is the same one checked when its result comes back. Nothing shows when two features reuse the same value. The codes should have shared, descriptive names, and every screen should keep behaving exactly as it does today.

In the attach view, onActivityResult first passes the result to imagePickerHandler.onActivityResult. That call returns an int, and the code treats 3 as "the picker did not handle this, process it here" and 2 as "the picker was cancelled". If the picker did not handle it, the code switches on requestCode: 25 is the @-person picker, 27 is recording, 24 is topic, 14 is photo preview and 28 is location. The matching launches in onClick, the record path, the preview click and the map-select method pass those same literals to startActivityForResult. The link between each launch and its handler is only that two numbers happen to match. A typo on either side would send the result silently to the default branch.

Other screens have the same problem. The contact fragments launch a search with 4097 and restore the list position when 4097 comes back. The community join flow uses 1001 as both the request code and the expected result code. The scan-login flow launches with 2001 and accepts 2002 as the result. AppFragment checks result code 528. I want each of these values to live under one name in the shared Constants class and be referenced from both ends. The class already holds RECORD_FINISH, which this view uses, so that is the natural home for the new names. The picker outcomes belong on ImagePickerUtils, next to the handler that produces them. Whether IMAGE_PICKER_UNKNOWN and IMAGE_PICKER_CANCEL already exist there, or need adding with the values 3 and 2, still needs a look.

I could instead give each class its own private constants. That would hide cross-feature collisions, and request and result codes do cross class boundaries. The hosting activity forwards results into this view, and the join-community form page sends its result back to whoever started it. One shared place makes clashes visible.

The constraint is that every value must stay numerically identical. Any other activity, web page or result-setter that still uses the old literal has to keep matching. The names also have to be compile-time constants, meaning static final int, because they are used as switch case labels. Values used by fragments, such as 4097, must stay within the range the fragment request-code masking allows, and keeping them unchanged guarantees that. Each name has to map to the right value, and the most likely slip is swapping neighbours such as 24 and 25 or 27 and 28. The same goes for the picker outcome that triggers mActivity.finish() when noDataNeedClose is set. The literal case 1 for registration in LoginActivity is out of scope. The comments in CommunitySearchActivity that mention 1001 remain accurate because the value is unchanged.

Because this view only receives results that its host forwards, I also need to check the host activity. If it compares against these numbers itself, it should use the same names too. Other files that call setResult with 1001, 2002 or 528 probably also need converting, so both sides share one definition.

A test should assert that each new constant equals the literal it replaces. It should also run each flow end to end: @-person selection inserts text, topic selection inserts topicStr, a recording with RECORD_FINISH adds a file, photo preview returns image_paths, the map screen updates location, and cancelling the picker still closes the activity when nothing was attached.